The meal-tracker update event and its sibling event classes no longer build against the current core analytics API. The time-formatting helper they import and some of the members they override no longer exist under those names. Null-dropping of parameters is also written several different ways. The events must compile again and produce the same parameters and JSON as before: null entries omitted, times formatted as the backend expects.

Right now MealTrackerUpdateDone's a() builds a list of key/value pairs, keeps those whose value isn't null with filter, turns them into a map and does an unchecked cast to Map<String, Any>. track_time and user_time_utc are formatted with the imported toBackendLikeString extension. The core library probably now exposes that formatting as a top-level function a that takes the value plus a formatting argument also called a. I'll call it fully qualified from com.jalrenia.analytics.core. An unqualified a(...) inside a class that overrides a() is confusing to read and risks resolving against the member, so qualifying keeps it unambiguous. The old import then goes, and the doc comment should say the keys never appear in a() rather than "the map".

For null-dropping I'm using mapNotNull with v?.let { k to it } before toMap, not filter. It yields pairs with non-null values by construction, so the resulting map really is Map<String, Any> and the cast stops hiding anything. The same expression also works in the classes that used filterValues, a notNull helper, or a filter block. The sibling events need the same treatment. Some of them still override targets and params as properties and need to become f() and a(). MealTrackerDone's builder calls also need correcting to the proper setter names. Tests should pin down that keys bound to literal null, such as "photo" and "meal_type", and null times are absent from a() and b(), and that a non-null trackTime produces the same string as before.